The ad loader interface and its proxy use opaque names: the interface is i0_2, its load method is C, and the stub's flagged variant is m1. This makes the load path hard to follow and review. The names should describe what each part does, with no change in behaviour.

Today AdLoaderProxy implements i0_2, and its C method writes the AdRequestParcel and sends it as transaction code 1. The stub h0_2 reads the parcel and calls C. LiteAdLoaderStub forwards C to m1 with flags 1, and m1 logs and posts the failure notification. Nothing here is wrong at runtime. The names simply hide that this is the ad loader interface and its load call. I will rename i0_2 to AdLoader, h0_2 to AdLoaderStub, and both C and m1 to loadAd. That makes loadAd overloaded by arity, which is fine in Java. The overloads also read naturally: the one-argument form delegates to the flagged form.

Every reference has to move together. That includes the proxy's implements clause and override, the stub's dispatch call, LiteAdLoaderStub, the return types of k0_2.a and AdLoaderBuilderImpl.createAdLoader and a, and the ClientCallsTest call site. The descriptor string and transaction code 1 must stay untouched, because the remote side matches on them. The existing test should still show that no call happens synchronously and that onAdFailedToLoad[1] arrives after the main looper idles.